CalcUtils no longer builds against the spreadsheet document and view model. The model's names for style lookup, conditional-format rules, selection, merged cells, sheet index, zoom, shape anchors and last-used row and column have moved on, and this helper class still uses the old ones. That breaks rendering, selection and image-placement code that depends on it. The class needs to work with the current model and keep its behaviour: resolved cell styles with conditional formats, selection checks against merged ranges, and selection-image sizing scaled by the sheet's zoom. Separately, getMaxColumnWidth should return the last occupied column in the given rows, not a style index.

CalcUtils reaches straight into the document model for several jobs. It resolves a cell's style by starting from the base index and then merging in any matching conditional formats. It sizes and places the selection image from the column width, row height and zoom. It decides whether the active selection is a single cell or exactly one merged range. It also reports maximum dimensions and offsets. Each of these calls goes to a model member that now has a different name or lives somewhere else. The other files moving to the same API show this: the sheet index is now getSheetIndex, merged ranges are now mergedCells.getMergeAt, and shape anchors are now ShapeBounds built over a BoundsRect.

I want to keep the logic as it is and only change where each value is read from. For conditional formats, the rule cast becomes FormattedRule, and the gate becomes hasFormat() plus matches(wb, sheetIndex, row, col). The stop-if-true check becomes isStop(), and the range test becomes containsCell. Rule order, the clone-once merge of the shared style and font, and the break after a stopping rule all stay as they are. The base style comes from getCellStyleIndex(row, col) rather than from the cell, list and value. The sheet index comes from the layout's sheet, and the merged style is stored through styleTable.indexFor. I could have added small adapter methods to the model under the old names. I won't, because that would keep two vocabularies alive. The print task and reference-input action already use the new names directly.

Zoom moves from view.zoomState to view.getActiveSheet().getZoom(). This covers both the default selection-image size, which is 1.5 default column widths by four default rows in twips converted to pixels, and the inset of about 30 pixels. The column width field becomes defaultColumnWidth. I should check that getActiveSheet() on the view is the same sheet as getBook().getActiveSheet2(). If it isn't, the zoom could come from a different sheet than the dimensions do.

getMaxColumnWidth is a real fix and not just a rename. Today it loops over a cell iterator and takes getStyleIndex from the style table as the "width". That compares style indices, which has nothing to do with the method's name. I'll iterate rows from 0 to index with getRowIterator and take each row's getLastColumn, so the result is the furthest occupied column across those rows. I'll add a comment saying so, because the name still says "width". The callers probably expect a column count. That needs a look, along with whether index is inclusive.

The rest follows the model. getMaxDimension uses getLastCellCol, and getMaxOffset uses getLastCellCol and getLastCellRow. hasActiveSelection reads getSelection().getActiveRange() and mergedCells.getMergeAt. If nothing is selected it still returns false, a single cell still returns true, and a multi-cell selection still returns true only when it equals the merge anchored at its top-left cell. resolveCellStyle uses cellStyleIndex, isStyled and getStyleIndex. If the value's style index is 0, it falls back to the cell's own style and then to the row entry in sizeRangeTable. getCellFormat now takes a short, so I'll cast the index, which assumes indices fit in a short. The anchor builder returns ShapeBounds.

Tests should cover the following. A cell matched by two conditional rules, where the first rule stops, gets only the first rule's format. A selection equal to a merged range counts as active, but a larger or offset range does not. The selection-image size scales with the active sheet's zoom. getMaxColumnWidth over a few rows with ragged row lengths returns the largest last column. resolveCellStyle falls back to the row style when neither the value nor the cell carries a style.